The ask-question dialog does not open fullscreen: its window flags clear fullscreen rather than set it. Its toasts also pass a raw 30000 as the duration instead of a standard Toast length. The dialog should display fullscreen, and both toasts should use a proper long duration.

Today `AskQuestionDialog` calls `window.setFlags` with `FLAG_FULLSCREEN` as the value but `FLAG_FORCE_NOT_FULLSCREEN` as the mask. The mask picks which bits to change, and the mask carries none of the `FLAG_FULLSCREEN` bits. So the call clears `FLAG_FORCE_NOT_FULLSCREEN` instead of setting fullscreen, and the value bits that fall outside the mask are probably ignored. To get a fullscreen window I pass `FLAG_FULLSCREEN` as both the mask and the value. I keep the `setFlags` call rather than switching to `addFlags`, so the dialog keeps its current structure. Nothing else about the window changes: the layout stays `WRAP_CONTENT` and the attributes are untouched.

In the send handler, both `Toast.makeText` calls pass 30000 as the duration. `Toast` really expects `LENGTH_SHORT` or `LENGTH_LONG`, so a raw number has no clear meaning. I switch both calls to `Toast.LENGTH_LONG`, which makes the long display intentional. The messages stay exactly the same. A test should check that the dialog window has the fullscreen flag set, and that both the empty-text toast and the success toast use the long duration.